The gallery content screen for gallery 42503 no longer fits the shared helpers that the other gallery screens use. It still calls older names for parent-navigation checking, the wallpaper-restriction flag, the wallpaper set-as and fallback helpers, the pager's page-jump and pending-page members, and the ad placement type. The sibling gallery screens are being moved to one common set of names. This screen has to follow them so the project builds and behaves the same way everywhere. Parent navigation, set-as-wallpaper, opening at the requested photo and content ads should all work as before.

Right now this activity holds a static `AndromoActivity.ParentChecker` and calls `isParentReachable(this, "material")` on it. It sets `canSetWallpaper` from `DeviceSupport.isWallpaperRestricted()`. For the set-as path it uses `WallpaperHelper.canUseSetAsChooser()`, and in the `ActivityNotFoundException` catch it uses `hasFallbackHandler()` and `startFallback(this)`. When a page is selected it clears `viewPager.e`. It jumps to the intent's index with `pager.a(pos, false)`. It loads the content banner through `AdSettings.AdPlacement.CONTENT`. Each of these names the same idea in a different way from the sibling gallery activities. Those siblings are moving to `AndromoActivity.NavigationHelper`, `BuildFlags.isWallpaperDisabled()`, the `pendingPage` field, `showPage`, and a top-level `AdPlacement` in the `com.Welbelia.WallDecor.app1.ads` package.

The cause is plain drift. Every gallery screen was written against its own spelling of the shared helpers, so they cannot all build against one version of those helpers. I will not add shims or aliases in `AndromoActivity`, `WallpaperHelper` or the pager so that the old names keep working. That would keep two vocabularies alive and hide the drift. Instead I will move this file onto the names the other screens now use. The field keeps its name `parentChecker`; only its type and initialiser change. Renaming the field is not needed for the goal and would only add noise.

The behaviour has to stay the same. `canSetWallpaper` must still be the negation of the restriction flag. The set-as branch must still run when `Build.VERSION.SDK_INT >= 9` or when the helper reports set-as support. The fallback must still be tried only when the helper says it can handle it, and otherwise the existing else branch runs. In the page-selected callback `b(int)`, clearing the pending page must come before `setCaptionsForPage`, as it does now. The interface name `ViewPager.e` and the callback name `b` are unclear, but the sibling screens keep them, so I leave them alone. The jump to the intent index must still be skipped when `pos` is -1, so the pager stays on page 0.

The ad placement needs an explicit import of `com.Welbelia.WallDecor.app1.ads.AdPlacement`, since it is no longer nested under `AdSettings`. Both places that load the content banner must change the same way: the one at the end of `onCreate` and the one in `onDelayedAdLoad`. If I update only one of them, the file will not compile, or the delayed load will still point at the old type.

Other files are part of the same effort and I still need to check them. `WallpaperHelper` has to expose `supportsSetAs`, `canHandleFallback` and `handleFallback`. `PhotoViewPager` has to have `pendingPage` and `showPage`. `BuildFlags` has to provide `isWallpaperDisabled`. Any remaining gallery screens, such as the one moving from `AlertDialog` to `c` naming, probably need the same treatment. I also need to confirm that nothing else in this file still uses `AdSettings` or `DeviceSupport`. If nothing does, those references can go quietly with the rename.

For checks, the project should build with no references to the old helper names. On a device I want to confirm four things. Opening the screen with an index lands on that photo, and opening it without one stays on the first photo. Swiping clears the pending page and keeps the caption state. The content banner appears both right away and after a delayed load. Set-as-wallpaper shows the chooser when the flag allows it, and it reaches the fallback path when no activity handles the intent. Up navigation should also still work through the "material" check.